Every call site in the API modules (ReceiptModule, SearchModule, ServerModule, SeatModule, SchoolModule and the others) wraps its arguments to enqueue and execute in explicit casts: the request is cast to OrbiscomRequest and the bound service reference is cast to Function1. These casts add noise to every method, pull in imports that serve no other purpose, and hide what is really being passed. I want the modules to pass the typed request and the method reference straight through, keeping the current behaviour. The goal is module code that is easier to read and maintain, with no change to runtime behaviour.

Each public method in ReceiptModule, such as cancelOrder, loadHistory, loadTransactionDetails, reBuy and emailReceipt, defines a small reference class bound to getQkrService() and forwards it to enqueue. Before forwarding, it casts the typed request to OrbiscomRequest and the reference to Function1. The same pattern repeats in SearchModule, SeatModule and SchoolModule, and in ServerModule for both execute and enqueue. A comment in SchoolModule says the upcast "lets one enqueue signature take every request type." A widening cast does nothing at runtime, though. If the request types are subtypes of OrbiscomRequest and the reference classes implement Function1, probably through FunctionReference, the compiler already accepts the arguments without help. So the casts are pure noise.

The plan is to remove the casts and pass request and the reference object as they are, then drop the OrbiscomRequest and Function1 imports in every file where nothing else uses them. FunctionReference, Intrinsics and Reflection stay imported because the reference classes still need them. I could go further and make enqueue and execute generic in BaseModule so each call gets stronger typing. That change is larger and touches the base class contract, so I'm limiting this to the call sites. In FeedModule I remove only the request cast for now. Its Function1 casts on ActivityFeedFunction and the others stay, so that file must keep the Function1 import. I'll check that each module still compiles without the imports I remove.

The main risk is overload resolution. If BaseModule declares more than one enqueue or execute with related parameter types, a cast could have been choosing between them. Removing the cast could then bind a call to a different overload, or make it ambiguous. I need to check BaseModule's signatures before relying on this. A second risk is a request class that doesn't actually extend OrbiscomRequest, where the cast was hiding a real mismatch. In that case the compiler will now reject the call, which is the outcome I want. The stale comment in SchoolModule about the upcast should be reworded or removed. The SearchModule comment about building a fresh reference per call is still accurate.

Behaviour should not change, so a test should pin down that each module method still calls the matching QkrService method with the same request object. It should also confirm the callback still receives the response. For ServerModule.getPublicKey, a test should check that the synchronous execute path still returns the Response.